The profile-editing screen, and several other screens in the app, still cast every findViewById result even though the call already returns the right view type. Those casts are noise, and the IDE flags each one as redundant. The same screen's picker-result handling compares request codes against bare numbers, 100 and 106. Nothing ties those numbers to the values used when the picker is launched, so the two places can quietly drift apart. I want the view lookups cleaned up and the result routing made readable, with no change to how the screen behaves.

Right now initView in PersonalCenterChangeActivity looks up each field with an explicit cast. That covers the nickname and signature EditTexts, the gender, birthday, address and question TextViews, the confirm Button, the CircleImageView avatar, the background ImageView, and the rest. findViewById is generic, so it infers its return type from the variable it is assigned to. Each cast only repeats the field's declared type. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is now, only without the visible cast. So I can remove these casts mechanically, as long as every field keeps its current declared type.

The more meaningful part is in onActivityResult. Under the ImagePicker.RESULT_CODE_ITEMS branch, the code checks requestCode == 100 for one picker flow and requestCode == 106 for the other. Each branch then reads EXTRA_RESULT_ITEMS and refills selImageList. Those literals only work if they match the request codes passed when the picker was started. A reader cannot tell which flow each number belongs to without searching for the launch call. The activity probably already declares named request codes, REQUEST_CODE_SELECT and REQUEST_CODE_SELECT2, for those launches. Before I substitute them, I need to confirm two things. First, the constants hold exactly 100 and 106. Second, each one is used by the launch whose result the corresponding branch expects. If the values differed, swapping in the names would silently reroute results, so this check matters more than the cast removal.

I prefer comparing against the same constants the launch sites use over adding fresh local constants or comments next to the literals. Sharing one symbol between the startActivityForResult call and the check is what actually keeps the two in step. A comment would rot, and a second set of constants would recreate the same drift problem. I am leaving the structure of the branches alone: the null check on data, the cast of the serializable extra to ArrayList<ImageItem>, and the clearing of selImageList. That keeps the change reviewable as a pure cleanup.

The same cleanup applies elsewhere. ViewPersonalInformationActivity and AccountSettingsActivity have the same redundant view casts. AccountSettingsActivity also casts Hawk.get("BASE_USER_BEAN") to LoginBean.ResultBean, and that call is generic as well, so the cast can go. FeedbackFragment exposes an oddly named onActivityResultx hook that its host calls with picker results. Renaming it to something descriptive means updating its class comment and every caller in the host activity, which I still need to track down. Other screens likely carry the same patterns and should get the same treatment so the project stays consistent.

For edge cases, a result with null data still falls through both branches untouched. A request code matching neither constant is ignored exactly as an unmatched literal is today. A null images extra is still guarded before selImageList is cleared.

A test should confirm that launching each picker flow and returning items lands in the matching branch and updates selImageList. That proves the constants line up with the launch sites. The screen should also still inflate and bind every view without a cast failure. Beyond that, a successful build with the redundant-cast warnings gone is the main signal that the lookup cleanup is complete.